When a shopper finishes the address form and taps the continue button, the app goes straight to checkout. It should open the additional-fields step first, so any extra checkout details are collected before payment. The create-account choice must still be passed on. It counts only when the toggle row is visible and selected. The country lists built from the store settings also need to work with that flow.

Right now the continue click computes `showCreateAccount && radioDefaultSelection` and writes it to `addressFormViewModel.isCreateAccount`, then calls `showFragment(CheckoutFragment())`. I want it to open `AdditionalFieldsFragment` instead and write the same condition to `addressFormViewModel.isLoadingShipping`, since that is the field the next step reads. I am keeping the condition exactly as it is. A selection left over while the row is hidden must still come out false, as the comment above it says. I should check how `isLoadingShipping` is consumed downstream, because giving it the create-account meaning only works if the additional-fields screen treats it that way. `isCreateAccount` probably still has readers in checkout, and they need a look too.

In the settings block, the allowed and ship-to filtering builds `filterCountryCode` and `filterShippingCountry`. I am widening both to hold `CountryDataItem?`. I am also turning the result of `ApiData.getAllCountries` into a mutable list, so the country data matches what the later steps expect and can be adjusted in place. Nothing is saved when `settingsData` is null, and that stays. A test should check the continue click in both row states. It should confirm the value stored in `isLoadingShipping` and that the additional-fields screen opens. It should also check that allowed and shipping countries are still filtered correctly, including the case where shipping falls back to the billing countries.